If sending device infos to the backend fails in `applyCapabilities`, the connection manager stays in its "device info pending" state. Later device infos are then only queued and never go out until a listener happens to be unregistered. A failed send should leave no pending state behind. Any send that starts while the queue is being processed must stay marked as pending.

Right now `applyCapabilities` sets `deviceInfoPending` before calling `backend.sendDeviceInfos`. When that throws a `BackendException`, it rethrows as a `CommandException` and leaves the flag set. The comments say only `unregisterListener` clears it, and while it is set `sendDeviceInfoToBackend` only queues. So one backend error can stall every later update. The fix is to reset the flag in the catch block before rethrowing, so the caller sees a clean state and the next send goes through.

In `unregisterListener` the flag is cleared in a `finally`, which runs after `deviceInfoQueue.processNext()`. If `processNext` leads to a new send through `applyCapabilities`, which I still need to confirm, that send sets the flag and the `finally` then wipes it. I'll move the reset to the top of the method instead of keeping the `finally`. It is still clear on every path, including the early returns and the swallowed `DeviceInfoException`, `StorageException` and `CommandException`, and a send started inside it keeps its flag. I'll update both comments to match.

Tests should check two things. First, a throwing backend leaves `sendDeviceInfoToBackend` sending again rather than queuing. Second, a send triggered during `processNext` is still pending afterwards.